The scan name filter decides whether a device is a DFU or Core device through a call whose name is unclear, so a reader cannot tell what is being matched. It should plainly read as a case-sensitive prefix check, agree with the scanner's routing, and keep the same results.

Today ScanNameFilter reads the device name from the scan result's BLE device. It then passes it to c0.P2 along with "CWDFU-" or "Core\u2693", false, and two trailing arguments, 2 and null, whose purpose is unclear. A null name yields false. The surrounding BleScanner comment says these literals are prefixes and must match across ScanNameFilter and DeviceNamePrefixes, so the helper is probably a starts-with check. I mean to state that directly with StringsKt.startsWith(name, prefix, false), passing ignoreCase as false explicitly. That keeps the case-sensitive behaviour and lets me drop the c0 import. BleScanner already makes the same replacement, so the filter and the routing agree. I also need to check DeviceNamePrefixes and any other callers of c0.

The null-name branches stay as they are. A test should show that "CWDFU-…" and "Core\u2693…" pass, and that null names, different letter case and the literal appearing mid-name are all rejected.